The reader's chapter list dialog no longer compiles against the current Kotlin APIs. Its list divider is built from a context that may be null, and its adapter is wired through a setter call that no longer matches how the adapter exposes its listener. It should build and behave as before.

In onViewCreated, ReaderChapterListDialog builds a HorizontalDividerItemDecoration from the fragment's nullable `context`. It then registers itself on ReaderChapterListDialogAdapter by calling setListener. The adapter is probably now Kotlin with a plain `listener` property and no setter method, so that call has to become a property assignment. The divider builder probably wants a non-null Context, which is why the nullable `context` fails.

The dialog already uses requireContext() for the adapter constructor, and the view exists at this point, so requireContext() for the divider fits and throws only if the fragment is detached. I use that instead of a `?.let` guard, which would quietly drop the divider. ReaderBookmarkListDialog needs the same two fixes, and other callers of the old setter may also need a look. A test should open the chapter list, tap a chapter and check that the dialog's listener callback fires.